When a paid user's app is started cold by a push notification for a library video that sits on a later page, the video's details open correctly, but the bottom tabs then misbehave. Tapping another tab such as Settings or Training probably fails because the tracking list those taps rely on was never built in the new process. After a push-driven start, every tab should still open normally, just as it does after an ordinary launch. The existing push test should also prove that Settings and Training open afterwards.

Today ContainerActivity opens whichever tab is stored in startTab once, guarded by isStartTabOpened. For a push that is the library tab, which then leads to VideoDetailsFragmentForLibrary. As I understand it, ContainerClickEvent reads the tracking list on a paid user's tab taps. In a fresh process TrackingListFragment.rvForMonthlyItems is null until the Tracking tab has been built. On the push path that never happens, so the next tab tap probably hits a missing list. The test first starts a paid user's home in the same process, which is why it needs to clear rvForMonthlyItems to act like a new process.

I could guard the read inside ContainerClickEvent, but that code still needs a look before I know whether an empty list keeps its behaviour right. Instead I build the Tracking tab first for paid users whose start tab is not already llTracking, then open startTab. Free users and starts that land on Tracking are left as they are. Building the Tracking tab probably triggers doGetLoginStatusNew. The push's tab replaces Tracking at once, so that answer would arrive for a fragment that is gone. So I keep the most recent call in a field and cancel it. onFailure must then skip the listener when the call was cancelled. Otherwise a cancel would report false, which looks like an invalid login. The doc comment should say that a cancelled call hands nothing.

The test should start a paid user's home, null rvForMonthlyItems, and deliver the push to SplashScreen. It should then wait for the library details with the "Lunges" header. After that it taps llSettings and checks for SettingsFragment, taps llTraining and checks for ProgramsWorkoutsFragment, and idles the looper so any late callback also runs.